The story grid adapter is hard to read and maintain. Its constructor takes parameters named activity2, str and str2. The view holder casts every findViewById result. Visibility is set with bare 8 and 0. The same position is copied into a second local. The checkbox listener has two identical branches. Every media URL lookup goes through an explicit cast to the photo media type. I want it tidied so it reads clearly and matches the cleanup happening in the neighbouring adapters, with no change in what users see or how selection behaves.

StoryAdapter works, but it reads as if nobody ever named anything. The constructor takes activity2, list, str and str2, and assigns them to fields called activity, stories, username and title. I'll rename the parameters to match the fields. The assignments keep their this. prefix, so the fields that the parameters shadow are still the ones assigned. In onBindViewHolder the position arrives as i and is copied into a final local adapterPosition. The comment above that local already says the checkbox listener reads the holder's own position when it fires, not the captured one. So the copy serves no purpose. I'll name the parameter position and use it directly, including in the debug log that currently prints i.

The holder constructor casts each findViewById result to ImageView, MyCustomTextview and AppCompatCheckBox. findViewById is generic in the framework version this builds against, so the target field's type drives inference and the casts are noise. The video icon's visibility is set with 8 and 0, with a comment explaining that these mean GONE and VISIBLE. Using View.GONE and View.VISIBLE makes that comment unnecessary, so it goes. The time-ago text goes through a throwaway MyCustomTextview local. I'll call setText on storyViewHolder.timeAgo directly.

The checkbox listener has an if (z) with identical bodies in both branches. Each calls setSelected(z) on the item at storyViewHolder.getAbsoluteAdapterPosition(), each wrapped in a redundant (FeedItem) cast. This collapses to a single call passing the checked state, with the boolean renamed isChecked. Behaviour stays the same. I keep the detach-then-setChecked-then-reattach order so a recycled holder cannot write into the previous item.

The less mechanical part is the PhotoMedia cast. Three places cast the entry from getMediaGroup().getMediaList(): the first entry for non-video items, the last entry for video items, and the first entry in openFullImage. Each cast is there only to call getUrl(). The element type the media list declares, and whether it exposes getUrl() itself, still needs a look in the model classes. If it does, the cast and the PhotoMedia import can go. An entry of a different type would then no longer fail with a ClassCastException at this point. The comment about the media list therefore drops its claim that the entry must be a PhotoMedia and keeps only the non-empty requirement. That requirement is unchanged: get(0) and get(size()-1) on an empty list still throw. I am not adding a guard here, because this is a readability pass rather than a behaviour fix.

I considered going further, for example pulling stories.get(position) into a local FeedItem or computing the media list once. That would shorten the long Glide lines, but it reshapes the method more than the neighbouring cleanups do. Those cleanups are sticking to renames, dropped casts and named constants: SliderPagerAdapter's activity becoming context, FeedAdapter's Caption becoming caption and losing redundant holder casts, FavoritesAdapter losing throwaway locals. I'll match that scope so every change stays obviously behaviour-preserving.

For verification, the key thing a test should pin down is that binding a non-video item shows the first media URL with the icon gone. Binding a video item should show the last URL with the icon visible. Toggling a checkbox should set or clear isSelected on the item at the holder's current position and not on a previously bound item. openFullImage should still store the first entry's URL as currentUrl before the ad shows. A build confirms the generic findViewById inference and the typed media list compile.